The recommended-ad model is named ItemModel2, which says nothing about what it holds. The carousel adapter, the recommend-ad views, binding and presenters should refer to the model by a name that says it is a recommended ad, so the code reads clearly. Behaviour should not change.

CarouselAdapter keeps its items as a List<ItemModel2>, and setItems takes the same type. setItems stores the caller's list by reference and calls notifyDataSetChanged with no diffing. The type's name gives no hint that these are recommended ads, though everything around it (RecommendAds, RecommendAdView, RecommendAdViewHolder) is named that way. I am renaming the type to RecommendAd, not wrapping it or adding a type alias. An alias would leave the misleading name alive alongside the new one. The change to this adapter is only a type swap. I am keeping setItems' by-reference storage and its full redraw as they are, because this is a rename, not a behaviour fix.

Everything that names the type has to move with it. That includes RecommendAdView.populateAds, RecommendListTypeAdView, RecommendAdViewHolder.bind, the Java CouponDetailActivity, QuestActivity, and the QuestListPresenter zip. The binding for the item icon layout exposes the model as mItem and setItem, so its generated class and the layout's variable type probably need updating too. The RecommendAds getters must return the new type. A compile across Kotlin, Java and data binding is the main check. Beyond that, a test should confirm that the adapter's item count and bound rows match what they were before.